On the home screen, the paged "nearby" lists stop loading for good once they reach the last page, even after the user's location changes. Loading nearby services and nearby people also interfere with each other: a request for one can restart or skip paging for the other. Separately, starting the tab polling more than once, or restarting it soon after stopping, leaves several polling threads running at the same time, all making the same requests. A change of location should always reload its list from the first page, the two lists should page on their own, and only one poller should ever run.

Right now nearPersonService and nearPerson page with servicePage and jobPage. They use -1 to mean the last page has arrived, and they reset to page 1 when the incoming coordinates differ from the stored ones. In both methods the -1 check comes before the coordinate comparison. So once a list hits its last page, every later call returns early and the reset is never reached. A new location can never restart that list. Both methods also compare against and write the same userLongitude and userlatitude. When nearPerson records new coordinates, nearPersonService sees nothing new and keeps its old page counter, and the reverse. The recursive follow-up call in the service success handler reads those shared fields too, so it can pick up the other list's location partway through paging.

The fix for paging is to run the coordinate comparison and reset first, then the -1 guard, in both methods. I also want to give the service list its own private stored longitude and latitude, and have its recursive call use them. I'm keeping userLongitude and userlatitude for nearPerson because they are public and other code may read them. That needs a look before renaming anything. A single shared location with a "changed" flag would be tempting, but it still couples the two counters. Separate copies are simpler and match the separate page variables.

For polling, loopGetListStart sets isLoop to true and creates a new GetHomeUserIndexTabLoopThread without touching the one already stored. The whole loop runs inside onLooperPrepared and only checks isLoop. An earlier thread therefore keeps going whenever isLoop is true. That happens on a double start, and also on a stop followed by a start within one 5-second sleep, because the old thread wakes, sees isLoop true again, and carries on. Calling quit on the old thread alone does not help, since its looper never handles messages while the loop runs. So I'll quit it for tidiness and also make the loop condition require that the thread is still the current getHomeUserIndexTabLoopThread, compared by identity. The field becomes @Volatile so the background thread sees the replacement. A replaced thread still exits up to one sleep late, but it exits.

One edge case: if the first call passes empty strings, the stored empty values match and page 1 is used, which is fine because the page counters start at 1. Another: a stale in-flight response from an earlier location can still bump a counter. This change doesn't address that, and it may deserve a follow-up.

Tests should check four things. After a list reports its last page, a call with new coordinates requests page 1. A nearPerson call doesn't reset servicePage, and a nearPersonService call doesn't reset jobPage. Calling loopGetListStart twice, or stop then start quickly, ends with exactly one thread making requests.